The image zoom dialog in the camera package still refers to its view-binding type, its null checks and its fragment activity through short names that are unclear, such as `d.a0.a`, `e.o.b.g_2` and `d.o.a.n`. This makes the class hard to read and review. It also no longer matches the other camera and dialog classes, which are being moved to the public AndroidX and Kotlin library names. The dialog should use those same public types and helpers. Its behaviour must stay the same: binding inflation, the click listeners, the image loading and the magnifier setup.

Right now `inflateBinding` inflates the detail layout and looks up each child view. It records the first missing id and returns a `DetailBinding`, but the return type is declared as `d.a0.a`. Null checks go through three helpers on `e.o.b.g_2`. `e` guards parameters such as `inflater` and `view`. `d` guards an expression result, like the `"inflate(inflater)"` one. `c` asserts that `this.binding` is non-null before each cast to `DetailBinding`. Inside `onViewCreated`, the request-manager lookup checks `activity instanceof d.o.a.n` and then calls `j().M()`. That result goes to `c.d.a.n.p.c` to fill `retriever.g`, which is cleared first.

The problem is readability and consistency, not behaviour. The sibling classes, `CameraFragment`, `ShowZoomRunnable` and `UserGuideFragment`, are switching to `ViewBinding`, `Intrinsics` and `getSupportFragmentManager()`. The message text in `ShowZoomRunnable`, `"requireActivity().supportFragmentManager"`, confirms that `j()` means the support fragment manager. Given the matching usage, `d.o.a.n` is the fragment activity type. `M()` on the manager should be its fragment list, because it feeds a collection into the view-to-fragment map. I still want to confirm that against the signature of `c.d.a.n.p.c`.

So the mapping I apply is this:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- The binding type becomes `ViewBinding`.
- The activity check becomes `FragmentActivity`, and the map is filled from `getSupportFragmentManager().getFragments()`.

The string arguments stay exactly as they are, so any failure reports the same name. I considered keeping the old names behind thin local wrappers. That would leave this file different from its siblings and hide nothing useful, so I use the library types directly.

The `c.d.a.*` request-manager and request-builder calls also have unclear names. I leave them alone for now, because renaming them is a separate job and not needed to get this class onto the shared binding type. The same goes for the hard-coded layout and view ids.

The `inflateBinding` override must still match the base. Since it now returns `ViewBinding` and the code reads `this.binding` as `ViewBinding`, `BaseBindingDialogFragment` has to declare both that way. That class probably changes alongside this one, but it still needs a look. Everything else in the body stays as it is:
- the `DetailBinding` casts
- the listener wiring (`ActionClickListener` on `iconView`, `MagnifierToggleListener` on `contentFrame`)
- the load into `arrowView` rather than `image`
- the magnifier builder values

A few edge cases must keep behaving the same:
- When there is no uri, nothing is loaded, but the magnifier is still built.
- An activity that is not a fragment activity must still take the non-fragment path.
- Each null check must still throw when `binding` is unexpectedly null, rather than passing silently.

Tests should pin down that behaviour:
- Inflating a layout with a missing child reports the first absent id.
- A normal inflate returns a `DetailBinding` whose root is the inflated `ConstraintLayout`.
- `onViewCreated` with a null uri still attaches the magnifier toggle to `contentFrame`.
- With a uri, the image goes into `arrowView`.
- The fragment lookup leaves `retriever.g` empty afterwards.

A compile check of the whole module also matters. Other callers that typed the binding as the old type have to move over too.